Opening the manifesto screen of the UITP onboarding/pack flow fails. It should render: the manifesto text followed by the list of beliefs, inside the screen's scrolling layout. Every belief should stay reachable by scrolling on any screen size, including small phones and large-font settings, because the screen is part of the user's first-run path.

In UITPManifestScreen the manifesto text and beliefs are rendered by a LazyColumn with horizontal padding, 16dp spacing and vertical content padding. The new comment I am writing says the enclosing column already scrolls; probably that is ColumnWithScrollBar, which applies verticalScroll. Inside a vertical scroll the child is measured with an unbounded maximum height. A LazyColumn scrolls the same way, and Compose refuses to measure a vertically scrollable component under an infinite height constraint, so the screen throws instead of laying out.

I could turn the list into a plain Column, or stop the outer column from scrolling. Both change more than the list's sizing, and the outer scrolling layout is probably shared by other screens. The smaller fix is to give the LazyColumn a finite ceiling with heightIn(max = …), using LocalConfiguration.current.screenHeightDp. That keeps the lazy list and lets a short list shrink to its content. If the content is taller than the screen, it scrolls inside the list, nested in the outer scroll. A test should compose the screen inside a scrolling parent, check that it does not crash, and check that the last belief can be scrolled into view.